When the reject-reason dialog opens, the soft keyboard does not appear, even though the code asks for it on the reason field. Users have to tap the field before they can type. The keyboard should show automatically when the dialog opens, so the reason can be typed at once.

In the dialog activity's setup, the code gets the InputMethodManager and calls showSoftInput on rejectTxt before calling requestFocus on it. When showSoftInput runs, the field is probably not yet focused, and the window may not be ready for input at that point in setup. So the request is most likely ignored and the keyboard stays hidden. The comment says what is wanted, but the order of the calls defeats it.

I will focus the field first and then call showSoftInput. I also want the window to hold the intent by itself, because the show call can still come too early during setup. Setting the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE does that, and it needs an import of WindowManager. I could post a delayed showSoftInput instead, but that depends on timing and is harder to rely on. A check on a device should confirm that the keyboard appears on opening and that rejectTxt has focus.